The customization method that supplies the default for the "create family" side-menu alert is called isRetryEnabled, but it has nothing to do with retries. It only returns the configured default for that alert's checkbox. The misleading name invites misuse and confuses anyone reading Configuration. The method should have a name that says what it provides. Behaviour must stay exactly the same.

In Configuration, createFamilyMenuAlert gets its default in two places. When settings load, it is read via getBooleanSetting("CREATE_FAMILY_SIDE_MENU_ALERT", customization.isRetryEnabled()). On reset, it is assigned customization.isRetryEnabled() directly. In AndroidCustomization, that method returns getBoolRes(R.bool.familycreate_sidemenu_alert_checkbox_default), which is purely the family-create side-menu alert default. So the name is the whole problem: a reader would expect a retry flag. I'm renaming the interface method to isCreateFamilySideMenuAlertDefault, which matches the resource it reads and sits next to siblings like getRoamingSaverStatusDefault. I'm not adding a new method beside the old one, because keeping a misleading alias around would defeat the point.

Because this is a rename on the Customization interface, every implementer and caller has to follow. That includes AndroidCustomization, probably any test or alternate customizations, and any other call sites of isRetryEnabled. I still need to search the project for those. Nothing changes at runtime: the stored setting key, the resource, and both the load and reset paths keep the same values. A test should pin down that createFamilyMenuAlert takes the customization default, both when no setting is stored and after a reset.